The calendar view misbehaves once the user moves away from the current month. Jumping to a chosen date counts months from today instead of from the month on screen, so it lands on the wrong month. Setting a time in milliseconds does not change the month shown. "Go to today" can lay out weeks with a different first weekday than the initial view. The selected-day highlight also fails to stay on screen across redraws. All of these should behave consistently.

The month grid comes from `mHelper`, a `MonthDisplayHelper`. `setTimeInMillis` only updates `mRightNow` and calls `initCells` and `invalidate`, so the helper still describes the old month and the grid does not move. I rebuild the helper there from `mRightNow`'s year and month, passing `getFirstDayOfWeek()`. `goToday` builds its helper without a first-day argument, and its own comment says this differs from `initCalendarView`. In locales where the week does not start on Sunday, pressing "today" would shift the columns. I pass `cal.getFirstDayOfWeek()` there too and update the comment.

The date-jump code computes `D_value` from `today_year` and `today_month`. Stepping forward or back by that amount only works if the view is showing today's month. After any navigation it overshoots or undershoots. The steps are applied to the displayed month, so the offset should be measured from `mHelper.getYear()` and `mHelper.getMonth()`. I leave the existing `- 1` and the stepping logic alone. The `today_*` locals then only matter if other code in that method still reads them, which I need to check.

For the highlight, `onDraw` tests `mDecoraClick.getBounds() != null`, which is always true. Straight after drawing, it replaces the drawable with a fresh `typeb_calendar_current` whose bounds are empty. So the highlight shows for one frame at most, and a resource is loaded on every draw. Instead I keep one drawable, draw it only when its bounds are not empty, and clear its bounds to zero in `initCells`. That way the selection survives redraws but goes away when the month is rebuilt. Tests should cover: jumping to a date after navigating months, `setTimeInMillis` to another month, `goToday` column order in a Monday-first locale, and the highlight persisting across `invalidate()` but clearing on a month change.